The header code in this file no longer matches the current shared component APIs. The top-action modifier helper and the `TopActionRow` parameter names have changed, so these call sites need to be brought in line. The header should then build and keep behaving as it does now.

Today `UnCollapsableHeaderBox` calls `applyTopActionModifier` as a plain function with `Modifier` passed as the first argument. `StaticHeaderContainer` passes `weight`, `back` and `createCartAction` to `TopActionRow`. The helper now probably works as a `Modifier` extension, and `TopActionRow` takes `alphaBgCollapse`, `backAction` and `cartAction`. So I call `Modifier.applyTopActionModifier(collapseHeight)` and rename the arguments. I keep the values: 1f for the background alpha, the same back icon and `onBackClick`, and `CreateCartAction(cartHeader = cartHeader)`.

I could add shims that keep the old names. Other files in the same sweep move straight to the new names, though, such as `modifier`, `contentDescription` and `adsV2Theme`, so I follow them. The value 1f used to be labelled `weight`, and it now lands on a background-alpha parameter. I should still check that `alphaBgCollapse = 1f` really means a fully shown background for a header that never collapses. A compile check plus a screenshot or UI test of the static header should confirm that the back button, cart action and background look the same as before.